On the incident detail screen, tapping delete before the incident has finished loading crashes the app when the delete confirmation is built. The confirmation should still appear in that case, using an empty name in place of the incident's type name.

Right now showDeleteConfirmationDialog formats R.string.dialog_msg_delete with "Incident" and detailViewModel.incidentModel.value!!.typeName. The comment says it assumes the incident has already loaded. When the LiveData value is still null, because the fetch hasn't returned or it failed, the !! throws and the app crashes. The delete action only needs entity_id, which comes from the fragment and not from the loaded model, so the type name is only cosmetic text in the message.

I'll switch to a safe call with an elvis fallback to an empty string and rewrite the comment to match. I could hide or disable the delete action until the model arrives, but that touches menu state elsewhere. A blank name in the message is an acceptable degradation. The other !! uses on context, entity_id and fragmentManager stay as they are. A test should open the dialog with a null incidentModel and check that no exception is thrown and that the message is formatted with an empty second argument.